When a P2P sell order has been created and the network then drops, the sell order preview screen keeps asking for the order's details. Each failed request shows a toast and schedules another request a second later, so it loops forever, flooding the user with error toasts and hammering a server that cannot be reached. The screen should retry the order's details once after a failure. If that retry fails too for the same order, it should stop polling. A test should cover this flow, going through the Sell tab to a created order and then losing the server.

Today, in P2PSellOrderPreviewActivity, the observer on the order detail result handles the isError branch by showing a short toast with the error message and hiding the loading indicator. It then launches a coroutine on lifecycleScope that waits 1000 ms and calls releaseOrder with the externalOrderId of the created order, read from createOrderState. An error carries no order, so that id is the only one available. Nothing limits this. Every error schedules another request, and every failed request produces another error. With the server gone, the screen polls once a second for as long as the activity is alive.

The cause is plain: the error path retries unconditionally. The smallest fix is to remember which order has already been retried. I'll keep a nullable retriedOrderId field on the activity. On an error, I read the order id from createOrderState. If it differs from retriedOrderId, I record it and schedule the delayed releaseOrder as before. If it matches, I still show the toast and hide the loading, but I schedule nothing. So there is one retry per created order, and a second failure for the same order ends the polling. I'm choosing this over a counter in the view model or a backoff scheme. It keeps the change local to the one branch that loops, and it does what is asked: one retry, then stop. Keying the field on the order id rather than a boolean means that if a new order is created on the same screen, it probably gets its own single retry instead of inheriting the old one's exhausted state.

There is an edge case when the id is null, for example if createOrderState holds no data. The first error compares null with the initial null, so it does not retry at all. That seems acceptable, because releasing a null order id could not have done anything useful anyway. The success path is untouched. I'm not changing what happens when a retry succeeds, and retriedOrderId is not reset there. I don't think it needs to be for this case, but it is worth a look later.

For the test, the existing addedBankAccountIsPickedAndTheSaleConfirmed test does the whole Sell-tab walk inline: tap the Sell tab, wait for the adverts and KYC, confirm the NorthDesk advert, accept the terms dialog if it appears, and open the preview activity. I'll lift that into a sellPreview helper so the new test can reuse it.

The new test logs in and creates a bank payment method up front through P2pApi's createUserPayment, so the collection dialog has one saved account to pick. It then opens the preview, picks that account, types 100 and taps sell, and waits until createOrderState reports success. At that point it stops StandInServer and counts error results on getOrderDetail with observeForever.

Because the retry uses a real delay and real network calls, I need a small idle helper. It advances the main looper in 100 ms steps and sleeps briefly between steps so the request threads can answer. The test should pin down two facts. After about six seconds at least one failure has been observed. After four more seconds the count has not grown, which proves that no further request follows the retry.